The factory that builds HomeRepositoryImpl is typed against an unclear interface, a_2 from the package Ob, instead of the standard injection provider type. Its own fields, its constructor and its static create method all use that type too. As a result, readers cannot tell what the dependencies are. The factory should expose and accept javax.inject.Provider, so it reads like any other injection factory and fits in with code that expects standard providers.

Today HomeRepositoryImpl_Factory implements a_2 from Ob. It stores its three dependencies, the discovery gateway, the LocalizationManager and the LocalPreferences, as a_2 fields. Both the constructor and the static create method take a_2 arguments. The class comment says each get() asks every provider again, so whether instances are shared depends on what callers pass in. That is a Provider contract in all but name, and the odd type just hides it. I will swap the Ob.a_2 import for javax.inject.Provider and retype the implemented interface, the three fields, the constructor parameters and the create parameters. I am not touching the get() body or the newInstance-style logic between the hunks. If a_2 declares its method under some other name, get() may no longer satisfy Provider, so I need to check that before relying on this.

I am keeping the raw Provider type rather than adding generic parameters. Adding generics would force casts or type arguments that the rest of the file probably doesn't declare. Raw Provider is the smallest change that keeps the file compiling. I also need to check the callers of create and of the constructor: they must now pass javax.inject.Provider instances and not a_2 ones. Any module or component that wires this factory probably needs the same retyping. A test should build the factory from stub Providers, call get() twice, and check that each call asks every provider again.